Several screens declare their activity-result launchers through an opaque library type called `r6`. The photo picker, barcode scanner, permission request and edit-result launchers are all typed this way. The type tells a reader nothing, and it ties these fields to an unclear library alias. These declarations should use the standard AndroidX activity result launcher type instead. The generic arguments and registration behaviour must stay exactly as they are today.

In VariantEditFragment, `photoPickerLauncher` and the `pickMedia` getter are typed `r6<ib5>`, and `barcodeLauncher` is `r6<Intent>`. The barcode launcher is assigned straight from `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. Because `registerForActivityResult` returns the AndroidX `ActivityResultLauncher`, I can change the declared type to `ActivityResultLauncher` and keep the same generic argument in every spot. The `lateinit` photo picker field only needs its declaration changed. Wherever it is assigned, that assignment should already produce a compatible value, but I'll check it compiles. I'll also swap the `com.synevik.library.r6` import for `androidx.activity.result.ActivityResultLauncher`.

I'm not adding an alias or wrapper, because that would keep the opaque name alive. The same substitution applies to StoreFrontHomeActivity, ItemEditorActivity, AddCategoryActivity, AddBluetoothPrinterFragment (an `Array<String>` launcher) and ReceiptActivity. Other files probably use `r6` too, so I'll search for the remaining imports. Any caller that passes these launchers into a parameter typed `r6` needs a look, since that parameter may no longer accept the field. Runtime behaviour should not change. A build that compiles cleanly is the main check, plus a quick manual run of the photo picker and barcode scan.